Picking a folder in the picture-folder screen returns to the album grid, but the grid still shows every picture on the device, so the choice does nothing. Choosing a folder should limit the album to that folder's pictures, so users can find images by folder.

Right now the item click in ImageFile copies the incoming intent, points it at AlbumActivity, starts it and finishes. Nothing about the tapped folder goes with it. AlbumActivity builds its grid by looping over every bucket from the helper's bucket list and adding all their images. The selection is simply lost. I will add the tapped bucket's bucketName to the copied intent under "bucket_name". AlbumActivity reads it and keeps only the buckets whose name matches. A missing extra means no filter, so the grid stays as it is today when AlbumActivity starts from anywhere else.

Passing the name rather than the position is sturdier. AlbumActivity queries the helper again, and its list may not come back in the same order as the one ImageFile used. Two folders with the same name would both be kept, which is probably acceptable. A test should check that a chosen folder shows only its own pictures and that starting without the extra still shows everything.